The Java runnable that refills the interstitial and native ad caches no longer fits the reworked `InterstitialAdManager`. Other code now gets the manager through a plain `getInstance()` rather than a holder, and the cache API has been renamed and moved. This task reads the connection state through a compiler-generated `when` lookup table nested in the manager, then calls loader methods that the manager no longer offers under those names. It needs to build and behave as before: while connected, preload into the connected slots; otherwise, including when the state is unknown, preload into the disconnected slots.

Today both branches of `AdCacheLoadTask.run()` decide "connected" by indexing `InterstitialAdManager.WhenMappings.$SwitchMap$config$SessionState$ConnectionState` with `state.ordinal()`. They map a null `FeatApplication.connectionState` to -1 and compare the result with 1. That ties this Java file to a switch-map table inside the Kotlin manager. The table's layout depends on how some `when` in that class happens to be written, so reworking the manager can silently move or drop it. I believe entry 1 corresponds to `CONNECTED`, but I still need to confirm it against the manager's `when` before relying on that. If it holds, a direct `state == SessionState.ConnectionState.CONNECTED` says the same thing without the hidden dependency. A null state also still comes out false, so the null case keeps counting as disconnected, which the existing comment promises.

The other problem is the calls. The interstitial path calls `manager.adStore.load(...)` and the native path calls `manager.cache.load(...)`. The manager now exposes `loadIfNeeded` on the store and `requestNativeAd` on the native loader. I keep the same argument lists: context, resolved position, cache slot, and the connect flag. Only the method names change, so cache positions (`INTERSTITIAL4C`/`4DC`, `NATIVE4C`/`4DC`) and flags stay as they are. For Java to reach `cache` at all, it has to stop being a private Kotlin property; marking it `@JvmField` exposes it as a plain field. `adStore` probably needs the same check.

I leave the asymmetry alone: case 0 catches exceptions from its load, and the native path does not. The null-position fallback to `Position.NULL` also stays. A test should drive both task cases with `CONNECTED`, with another state, and with a null state. It should assert which slot and flag reach the loader, and that a null position arrives as `Position.NULL`.